Layout code across the app passes bare -1 and -2 as width and height to the layout-param helpers and addView calls. These are really MATCH_PARENT and WRAP_CONTENT, but readers have to decode them. Every such call should use the named constants, so the sizing intent can be read directly and no behaviour changes.

In ContentActionSheet, both row builders add the text view with Tools.linearParam(0, -1, 1): zero width, weight 1 so it takes the space left over, and a height of -1. That -1 means MATCH_PARENT, and I want it to read that way. The nearby leftImage call in the same file already spells out LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so using the constant makes the file consistent. The value is identical, so measurement does not change. I keep the 0 width and the weight as they are. The 0 is a real size used with weight, not a sentinel.

Here I write LayoutParams.MATCH_PARENT unqualified. That only compiles if LayoutParams resolves through an import or an inherited nested type, so I still need to check the file's imports. The other layout classes get the same swap, using whichever qualifier their imports support. The check is that each screen builds and looks as it did before.